When Firebase issues a new messaging token, the previous token stays registered for the user on the backend, so pushes can keep targeting a stale device token. When the token rotates, the old token should be removed for the user before the new one is stored.

In onNewToken, the service launches a coroutine on its scope. That coroutine calls authDataManager.refreshToken() and then writes the new value to the USER_FCM_TOKEN preference. The comment already says this step runs while the preference still holds the previous token, but refreshing does not act on that old token. So the backend probably never drops it. I want the step before the write to delete the user's stored token instead, using deleteUserToken on authDataManager. It probably reads the old value from PrefManager, so the call must stay ahead of the edit, and it must be sequential inside the coroutine rather than launched separately. I still need to check how it handles a missing or empty previous token, such as on a fresh install, and confirm that the new token is registered somewhere else.

I am also making the class extend Hilt_FirebaseMsgService explicitly. The @AndroidEntryPoint annotation and the Hilt build setup need a look so the generated base still extends FirebaseMessagingService. Turning the bare companion into an empty block is cosmetic. A test should store a previous token and call onNewToken. It should verify that deleteUserToken runs before the preference changes, that the preference ends with the new token, and that refreshToken is no longer invoked.